In the place search, the zone picker that opens after choosing a city has controls that do nothing when tapped. Its back arrow should return to the list of places it came from. Its search field and its clear button should start a fresh place search. The arrows of the earlier pages should step back one page at a time, and the first page's arrow should leave the place search. The map's address search also needs a working back arrow. Without these, a user who opens a city's zones cannot get out except with the system back button.

Today `SearchModeNavigator` is an empty marker interface that `SelectLocalityActivity` carries. The zone page and the search-mode pages talk to their host through `SearchModeFragment.Navigator`, so their calls probably never reach this activity. A tap on the zones' back arrow, its search field or its clear button then goes nowhere. My plan is to make `SearchModeNavigator` a typealias of that navigator, so the activity has to implement the real calls. `showListMode2` goes back exactly as the system back does. `switchToTextMode2` and `showSearchMode` replace the pages with a fresh text search, keeping the edit-search flag. `closeSearch` pops everything and leaves. `navigateTo` shows the given fragment. Routing back through `onBackPressed` is simpler than adding a second navigation path, and it keeps the arrow and the system back in step.

The existing place-search test never touches these controls, which is why the dead arrow went unnoticed. I will extend it with real finger taps through `tapByFinger` rather than `performClick`, so the touch path is exercised as a user would hit it. The recent-city tap in the second half of the test moves to a finger tap for the same reason. I need a small helper that finds a page's toolbar and takes its first `ImageButton` child, since that is the navigation arrow. I also need a helper that looks up a page's view by fragment tag.

After Milan opens its zones, the arrow should bring back the city results, with the zone page gone and the cities list shown. Tapping Milan again must reopen the zones. The second visit exercises the whole chain. The zones' arrow returns to the places page. That page's arrow returns to the start page once the locality search fragment is gone. The start page's arrow finishes the activity, which I assert with `isFinishing`.

For the Rome test, I wrap picking Rome in a local function. For the zones' search field and then its clear button, the test taps the control, waits until only one fragment is left and the zone page is gone, and picks Rome again. Only then does the original ticking scenario continue. This pins down that each control replaces the pages, rather than stacking a new page on top.

While I am in the Milan flow, I change the zone picking to go through the checkboxes. Ticking Centro Storico's box should tick its micro zone Brera along with it, and I wait until Brera reports `isChecked`. Then Navigli's box is ticked. That changes what is sent. The expected `luogo` list becomes "10046;10047", and I expect one result at "€ 520.000" with the count "1 result", where there were two before. The new list presumably holds Centro Storico and Navigli by their ids, with the ticked micro zone covered by its parent. I will also assert that the listings server saw a properties request carrying `c=8042` and `z2=10046%2C10047`. That way the zone ids are checked on the wire, not only in the intent extra. The fake server's data probably needs a look, so that it answers one listing for these zones.

The map's drawn-area test gets matching coverage. A finger on its search field should hide the confirm button, and a back press should bring it back with the picked point kept. Its toolbar arrow should finish the screen.